The Glide image redirection and the row/count list helpers are copied into both the match-list and the series test helpers. Every test that shows flags or lists needs them. Keeping two copies in step is error-prone. The tests want one shared way to send images to the local test server and to read list rows.

Right now MatchLists has a static imagesFrom(TestServer) that replaces Glide's GlideUrl→InputStream loader. The replacement sends each request to the same path on the test server, using an HttpUrlFetcher with a 2500 timeout. MatchLists also has row, which measures a RecyclerView before returning the item view, and count. SeriesScreens probably holds near-identical copies, because the series tests import count and row and call imagesFrom from it.

TestServer already owns url() and is the thing the images are being routed to. I'll move the redirection onto TestServer as an instance method, imagesHere(), and move row and count there as statics. Then MatchLists keeps only what is specific to match tabs: date, flag and matchesPage. SeriesScreens probably keeps page and answered. Every test that imports count or row from either helper has to be switched over: MatchesFragmentTest, MatchesFragment2Test, HomeFragmentTest, LiveMatchesFragmentTest, TeamplayerActivityTest and SeriesPagesTest. Each setUp has to call server.imagesHere() instead of the old helper. The behaviour must stay identical, including the path-only rewrite and the loader's handles() returning true. The existing tests passing unchanged is the check.